Every image preview launch goes through a GPreviewBuilder whose methods have meaningless one-letter names (a, b, k, e, d, g, i, j). Nobody can tell what a call chain configures without digging into the library. The builder should expose readable, self-describing method names, and every call site should use them.

In GroupPhotosDetailsActivity the tap handler refreshes item bounds, then chains GPreviewBuilder.a(...).k(CustomActivity.class).e(photoModels).d(position).g(true).i(Number).j(). From the pattern across callers, k probably picks the target activity, e the data, d the start index, g single-fling, i the indicator type, and j launches. Elsewhere f looks like duration, h token and c drag. There are also two entry points: a takes an Activity and b takes a Fragment. I'm replacing the builder with one whose methods say what they do: from (overloaded for Activity and Fragment, which removes the a/b split), to, setData, setCurrentIndex, setSingleFling, setDuration, setToken, setDrag, setType and start.

I'm not keeping the old names as aliases, because a second set of cryptic names would keep the confusion alive. That means every caller has to move in the same change: this activity, the EMR detail screen, the eye, feet and renal fragments and adapters, plus anything else that still calls the old names. The intent keys have to match what GPreviewActivity reads, so that still needs a check. A test should confirm the started intent carries the same position, data, type and flags as before.